The login failure handler compares the LoginException error code against a bare 3 to decide whether to show the generic "login failed" toast. Nobody can tell what that number means without looking up the exception class, and the check silently goes wrong if the codes are ever renumbered. Please make the check refer to the named error code.

Right now, on failure, LoginActivity first switches back to MODE_LOGGED_OUT. It then checks for an exact LoginException class match and shows the loginFailed toast only when getError() equals 3. Other codes get no toast, and subclasses fall to the else branch. The only problem is readability: 3 is a magic number whose meaning lives in LoginException. I'll compare against LoginException.AUTHENTICATION_FAILED, which I'm assuming is the name for code 3. I still need to confirm in LoginException that this constant exists and holds 3, so behaviour stays identical. The comment above the check names code 3, so it needs to say AUTHENTICATION_FAILED instead.

I'm deliberately keeping the exact getClass() comparison rather than switching to instanceof. That comparison is what sends subclasses to their own message, and changing it would alter behaviour. The same cleanup is going on alongside, with stopForeground(STOP_FOREGROUND_REMOVE) and the BioMonitorException codes. A test should check two things: an AUTHENTICATION_FAILED LoginException shows the toast, and any other code shows none.